The event detail date model only carries display strings and a seconds-precision start timestamp. Adding an event to the device calendar needs the start and end as full timestamps with a zone offset, in the event's own zone. Without them, calendar entries can land at the wrong time.

Right now the utility builds an EventDetailDateModel from a start, an optional end, a zone and a locale. It carries the localized day and time text, and a start formatted as yyyy-MM-dd'T'HH:mm:ss in the zone with Locale.US. That string has no offset and no milliseconds, and the end only exists as display text. A calendar consumer can't rebuild an exact instant from that. So I'm adding start and end strings in yyyy-MM-dd'T'HH:mm:ss.SSSZ, formatted in the event's zone, and storing them on the model.

I'm reusing the same format helper with Locale.US so the digits and offset stay machine-readable whatever the user's locale is. Reparsing the display strings would be worse. When end is null I use start for the raw end, which matches how endDate already falls back to the start date. The model needs the two new fields and accessors. Whatever adds the event to the calendar probably still has to be switched to read them. A test should check that both values carry the offset, that the null-end case gives equal values, and that a non-English locale still produces ASCII digits.